The live-channel home block still depends on helpers we are retiring. It uses the old focus shimmer layer under widget.block, a private rounded-corner transform, an image cache strategy from the old image package, and Glide builder calls with short, unclear method names. The sibling block views are moving to the shared shimmer component and the standard Glide request API. This block needs to move with them, or it stops building once the old classes go. It must keep the same look: a rounded poster with the default placeholder, the operation and CP corner badges, and the focus shimmer.

In its poster loader this block checks that the hosting Activity is not destroyed. It then builds a Glide request: `.v(new RoundedCornersTransform(getImageRadius()), true)`, an `override` to the block's image size, `.l(R.drawable.poster_default)`, `.d(ImageCacheStrategy.DEFAULT)`, `into(mBlockImage)`, and a trailing `.a()`. `loadCorner` loads the two badge images with only `load`, `into` and the same trailing `.a()`. The names are unclear, so I match them by what they take. The call that takes a transformation is the transform step. The one that takes a drawable resource is the placeholder. The one that takes a cache strategy is the disk cache strategy. The call chained after `into` on the view target is detach-clearing. The `true` flag most likely marks the transform as required. As far as I recall, Glide's single-argument `transform` already does that, so the rounding should behave the same.

I could keep a local wrapper around the old names. I don't want to, because `BlockViewWithTitle`, `BlockViewWithAboveMultipleTitle` and `ViewPagerSubItemContainer` are moving to the plain Glide vocabulary at the same time. Matching them keeps every block readable the same way. So I use Glide's `RoundedCorners` in place of `RoundedCornersTransform`, name the builder steps `placeholder`, `diskCacheStrategy` and `clearOnDetach`, and import `ImageCacheStrategy` from the `cache` package. I still need to confirm that this class exposes `DEFAULT`. The title block uses `POSTER` from it, but I haven't checked for `DEFAULT` yet. The shimmer import moves to the shared animer component. Its start and stop calls become `refreshShimmer()` and `stopShimmer()`. Adding and removing the layer as a child stays exactly where it is in the focus and hide paths. The `setClipToOutline` and `RoundedOutlineProvider` lines after the load also stay as they are.

One edge case needs a check. As I remember it, Glide's `RoundedCorners` rejects a radius that isn't greater than zero. If `getImageRadius()` can ever return 0 for some block style, the load would fail where the old transform might have passed. I need to look at what that method can return. The destroyed-Activity guard still runs before `Glide.with(getContext())`, so the early-return behavior does not change. The rest of the project probably has more callers of the old shimmer method names and the old transform. Those need updating in the same pass so the old classes can be deleted.

For verification, I want to confirm four things. The poster shows the placeholder first, then a rounded image at the overridden size. Both corner badges load only when their URLs are non-empty. A request is cleared when the block detaches, so recycled rows don't show stale images. On focus the shimmer layer is added and animated, and on `hideShimmer` it stops and is removed. Toggling focus quickly must not leave a shimmer attached.